The deplane-press countdown in GemOperationLayout posts and clears handler message 11 using a bare number. Nothing ties that number to the activity handler's case for it, so it is easy to break. The message id should be a named constant shared with the activity.

Right now the deplane-press path sets mContext.deplanePressTime to 5, then calls removeMessages(11) and sendEmptyMessage(11) on mContext.mHandler. Removing first means repeated presses never run two countdowns at once. The only link between this layout and the handler in the game activity is the literal 11. If someone renumbers the handler's cases, or reuses 11 for something else, the countdown quietly stops ticking or fires the wrong branch, and nothing flags it. Similar literal ids are being replaced in the Devil, MagicBall and EChat handlers, so I'm doing the same here. I'll use a constant on GemGameAct, MESSAGE_WHAT_DEPLANE_PRESS, which is where the handler lives, rather than a local constant in the layout.

The constant has to keep the value 11 so behaviour stays identical. GemGameAct's handleMessage switch should probably use the same constant for its case, and that still needs a look. It also needs checking that no other sender or remover of 11 for this countdown is left using the literal. The remove-then-send order stays as it is. A test should pin down two things: pressing twice leaves only one queued message of that id, and the handler decrements deplanePressTime when it receives that message.